The withdrawal (提现) request in TiXianActPresenter can end silently or crash. If the network call fails, the loading indicator just disappears with no message. If the server returns an empty body, the app crashes. In both cases the user should see a "提现失败" message.

In onResponse the presenter hides the loading state and then calls body.getCode() on whatever response.body() returned. Retrofit gives a null body for non-2xx responses or an empty payload, and in that case this throws a NullPointerException. In onFailure the presenter only calls hideLoad(), so a network error looks like nothing happened. The code-0 branch calls saveSuccess(), and the comment says the server's message is shown in both cases. That path stays as it is.

I'll add a null check on body right after hideLoad(). When body is null it shows "提现失败" through showMToast and returns. onFailure will show the same toast after hideLoad(). I'm using one local fallback string rather than trying to parse errorBody, because onFailure has no server message to show. Both additions sit inside the existing getMvpView() != null guards, so a detached view is still handled. Tests should cover three cases. A null body should give the toast and no crash. onFailure should give the toast. A valid code-0 response should still call saveSuccess().